The recorded startup step for SmallRye context propagation declares the recorder as null and then assigns it on the next line. That is needless noise in code run at every startup. The recorder should be declared and created in a single statement, with behaviour unchanged.

Right now deploy_0 declares a SmallRyeContextPropagationRecorder local, sets it to null, and only then assigns a new instance. The null is never read, so the extra statement does nothing and only makes the startup code harder to read. This class looks like generated build-step output, since the name carries a numeric suffix I can't account for. So the real fix probably lives in whatever emits these recorder locals. Editing only this one file would not keep the pattern from coming back. I'll look for other places that produce the same declare-null-then-assign shape and change them together.

The method does the same thing either way. It constructs the recorder, then calls configureStaticInit with two empty ArrayLists, and the comment about no extension adding providers still applies. A test should check that the emitted startup code builds the recorder in one statement and still calls configureStaticInit with the same arguments. Startup behaviour should stay the same.